On the order details screen, the `tvActionValue` accessor on `Fragment` is typed as a plain `android.widget.TextView`. The view in the layout is a `MaterialTextView`, so code that needs its Material-specific API has to cast by hand. The accessor should return the view's real type, so callers get it directly and checked at compile time.

This file holds one-line extension properties on `androidx.fragment.app.Fragment`. Each one looks up an id through `requireView().findViewById` and asserts it with `!!`. The properties carry a range of declared types: some are `android.view.View`, some `TextView`. `tvActionValue` is declared as `android.widget.TextView`, but the widget behind `R.id.tvActionValue` is probably a `com.google.android.material.textview.MaterialTextView`. Callers therefore only see the base type.

The fix is to change both the property's declared type and the generic argument of `findViewById` to `MaterialTextView`. The other accessors stay as they are. Related accessor files get the same kind of tightening, for example toggle buttons typed as `AppCompatToggleButton` and `layout_pulse` typed as `RippleBackground`. I am not touching the other declarations here, such as `tvBracketOrderValue`. `MaterialTextView` extends `TextView`, so existing callers still compile. The risk is runtime: if the layout, or any variant of it, actually contains a plain `TextView`, the getter fails with a `ClassCastException`. I still need to check the XML for every configuration. A test should open the order details screen and read `tvActionValue` without a crash.